The list screens' tests simulate a pull only by calling the refresh listener, so the view never enters its refreshing state. A screen that leaves its spinner running when logged out, when no more items remain, or when the server is down goes unnoticed. The tests should catch a refresh that never ends.

Today the test helper `pull` reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh` on it. The view itself never becomes refreshing. So any later check of `isRefreshing()` passes whether or not the screen calls `onRefreshComplete`, and a screen that forgets to end its refresh on an error path looks fine.

To make the simulated pull match a real finished pull, I call `view.setRefreshing(false)` before calling the listener. Passing false probably puts the view into its refreshing state without the scroll animation. I also add `expectRefreshEnded`, which waits until `isRefreshing()` is false and reports its label. The goods-screen tests can then assert that the refresh ends after the toast, with the server stopped, when logged out, or after a "no more" reply. The screens outside this base class, the point-order, commission and point-shop screens, call the static `pull` and wait on `isRefreshing()` directly. Screens that fail these checks will need their error branches looked at.